The channel-selection method in the channel adapter factory assigns `outChannelId` and then immediately returns it at several early exits, which clutters the logic. Please make these early exits return the matched channel's name directly, with identical behaviour, so the method is easier to read.

Right now, in the loop over `channels`, a channel that passes `isCheckConnect() && isConnected(context)` or `isCheckMulCM() && isMulCM(context)` causes the method to write `channel.getChannelName()` into `outChannelId` and then return that variable. The operator-matching branch, for supported channels whose `getIdOfOperator()` is positive and equals `operatorId`, does the same. The write is dead, because the method returns straight after it, so returning `channel.getChannelName()` directly gives the same result with less noise.

The one thing to confirm is that `outChannelId` is a local and not a field or other shared state that code elsewhere reads after the call. If it were, dropping the assignment would change behaviour. It probably is a local, but I'll check its declaration and any later fallback that still uses it, since those paths keep their current handling. A test should pin each early exit (connected, multi-CM, operator match) to the expected channel name, plus the fallback when nothing matches.